On a phone-sized screen, the coach home client list is checked only for showing three whole rows with the + menu floating over its bottom end. Nothing confirms that the list stretches down to the bottom of the page under its header. The test should also pin down that the list fills the page, so a layout that leaves empty space under it is caught.

The phone-screen test in CoachHomeActivityTest runs under the w360dp-h640dp-xxhdpi qualifier. It takes the list's global visible rect and the fabMenu's rect. It asserts that the two intersect and that their right edges match. It then checks that the first three rows are fully visible and that a tap on the third row opens that client. A list that ends short of the page's bottom could still pass all of these checks, as long as the menu overlapped it. So the test does not actually prove that the menu floats over the list rather than over empty space beneath it, or that the list fills the page.

I plan to compare the list's global bottom with clients.binding.root.bottom using assertEquals, with a short message. I am comparing against the root's bottom and not the menu's, because the menu may carry margins and the root is the real edge of the page. This assumes the root sits at the top of the window, so its bottom lines up with global coordinates; that probably holds for this activity under Robolectric. I will also update the doc comment to say that the list fills the page under its header.